The gallery slider loads each page's compressed image through a chain of calls whose names (ij, b, a, h) say nothing about what they do. The code is hard to read, review and change. The loading should be written with the image library's readable public API, and each page should still show the image exactly as it does now.

In instantiateItem, the page layout is added to the container first. Then the image is loaded with ij.b(this.context).a(galleryInfo.gallaryImageCompress).h().a().b().a(imageView). The other gallery adapters used the same kind of chain. From how those map across, I read h() as asBitmap, the first bare a() as dontAnimate, b() as centerCrop, and the final a(view) as into. I will write it as Glide.with(...).load(...).asBitmap().dontAnimate().centerCrop().into(imageView) so the behavior stays the same. I am not adding or dropping any option.

The addView call and the click listener that toggles the fragment's controls stay as they are. The thumbnail, gallery and wall adapters already have the same rewrite, and the thumbnail target's callback already has its named form too. A check should confirm that the slider pages still show center-cropped bitmaps with no fade-in.